Sorting EnergyRoomSummaryVo entries misbehaves when two rooms have the same energy value written with different scales, such as 1.0 and 1.00. Power is never used to break the tie, so the ordering comes out wrong. Energy values that are numerically equal should fall through to the power comparison.

In compareTo, when this.energy is non-null and o's energy is non-null, the code currently checks whether the two energies differ using BigDecimal.equals. That check is scale-sensitive. For 1.0 against 1.00 it reports them as different, so the method returns this.energy.compareTo(o.getEnergy()). That returns 0, and the later power comparison is never reached. The existing comment even documents this outcome. Two rooms with numerically equal energy but different scales therefore count as equal regardless of power, and they stay in whatever order the sort leaves them.

The fix is to make the inequality test use compareTo(...) != 0, so only a real numeric difference returns early and everything else falls through to power. I could strip trailing zeros or normalise scale instead, but that adds work and still mixes two notions of equality. Using compareTo for both the test and the result keeps them consistent. I'll also update the comment. A test should sort two rooms with energy 1.0 and 1.00 and different power values, and confirm power decides their order.